Our null-check helper is called Preconditions, but all it does is null checks: it rejects null parameters, null expression values and null results, and it throws when a lateinit-style field such as a channel or manager is read before it is set. The name suggests general argument validation. It is also easy to confuse with other libraries' classes of the same name. Please give the helper a name that says it is about nulls, used consistently in every class that calls it, without changing behaviour.

Today DeviceInfoPlugin goes through Preconditions in both onAttachedToEngine and onDetachedFromEngine. It checks the binding parameter, then the messenger, the application context and the package manager returned from the binding and context. It checks the window service before the cast to WindowManager. It calls throwUninitialized when this.channel is still null at the point the handler is attached or the channel is torn down. The same helper is spread across collectors, caches, node classes, queue items and the metadata filter. So this is a codebase-wide rename, not a local fix.

I'm renaming the class to NullChecks and keeping every method name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, checkNotNullValue and throwUninitialized. That keeps each call site to a one-token change. I'm not adding a NullChecks wrapper that forwards to Preconditions, because that leaves two names for one thing and new code would keep picking the old one. A straight rename with no alias is cleaner. The helper class itself and any imports have to move too. Afterwards I'll search for leftover Preconditions references, including in the files I haven't opened yet.

Behaviour must stay identical. The empty message strings stay. The control flow after throwUninitialized stays as it is, including the assignment of null to methodChannel that follows it. Tests should pin down a few things. Attaching with a null binding still throws. A null window service still fails before the cast. Calling onDetachedFromEngine before onAttachedToEngine still throws from throwUninitialized. The normal attach and detach path still registers and clears the handler on the device_info channel.